Each Robolectric activity test in the dynamic module repeats the same setup by hand. It starts the stub server, routes traffic through it, signs in user 10001 with a token from the store, and pushes that token into the HTTP helper. Teardown is also written out in every test and already differs between them: some finish the open activity, others only stop the server. I want this sign-in and cleanup declared once per test class with the user id, so new tests stay short and all tests clean up the same way.

Right now DynamicDetailActivityTest keeps its own StubServer and HostRunner. Its @Before starts the server and calls useAsProxy. It then fills UserCache with userid "10001" and a token from server.store.issueToken, saves the cache, and sets the token on HttpHelper before opening the detail intent. Its @After finishes hands.current() and stops the server. DynamicMainActivityTest does the same. The publish tests stop only the server. That drift is the real problem: copy-pasted fixtures slowly stop matching.

A shared base class would also remove the duplication, but it ties every test to one hierarchy. I'd rather use a JUnit @Rule built from the user id that owns the server, the sign-in and a HostRunner. Tests keep a `hands` field taken from `host.hands`, so the bodies that tap and read views stay unchanged. Store checks read `host.server.store` in place of a local field. The `hands` field is declared after the rule, so it is initialised after it. The application context is only ready once the Robolectric environment is up, so the rule should probably start the server and touch UserCache/HttpHelper when it runs, not in its constructor. Rules wrap @Before, so the server is already running when setUp opens the intent.

Teardown should finish any open activity as well as stop the server, and do it even when a test fails. I still need to check how the rule handles the case where no activity was opened. PublishVideo and PublishPic have no @Before left at all. To verify, every test that now uses the rule should still pass, in particular the comment-stored check on post "50002".